CacheKey relies on a separate SizeKey type from the sizekeys package. That type needs an awkward initialization step, and it duplicates what kotlinx.coroutines' Semaphore already does for limiting concurrent loads. CacheKey, and the code that shares its key, should use a standard coroutine Semaphore instead, so the extra dependency goes away.

Right now the CacheKey constructor reads SizeKeys.INITIAL only so that SizeKeys is initialized before it builds new SizeKey(sizeKeyHash, 0). That is a hidden ordering requirement tied to a custom type. The key's equality is documented as depending only on the size key hash and the config, so the object stored in the sizeKey field can be swapped out without changing what equality means. I will build it through SemaphoreKt.Semaphore(sizeKeyHash, 0), passing the same two values the SizeKey constructor received. I am assuming the first argument is the permit count and the second the number already acquired, so that should be checked against how SizeKey read them. Once the switch is made, the initialization workaround is no longer needed.

The sizeKey field is public, so every caller that reads it has to change. CacheLoadContinuation stores a sizeKey for PermitGuard.withPermit and needs its field retyped to Semaphore. PermitGuard probably needs the same treatment. I should also check that no caller ever passes a sizeKeyHash of zero or below, because Semaphore likely rejects a permit count like that. A test should build two keys from the same hash and config and confirm they are equal. It should also confirm that a fresh key's semaphore reports sizeKeyHash permits available and that withPermit respects that limit.